Buying a live stream from a store's detail page still goes through two screens of its own: a dedicated video web view when the server returns a path, and a video-only fee screen otherwise. Other paid flows already use the app's shared payment screen, so this one looks and behaves differently. It should open the path in the app's common web page screen and take unpaid streams to the shared payment screen with the movie's name, start time and total. Separately, several popups anchored on `layout_main` no longer compile cleanly and need fixing.

Today, tapping play on a type 3 video calls `RequestUtils.buyZhibo`. When the `BuyZhiboResponse` arrives with data, a non-empty path starts `VideoWebView` with a "url" extra. Otherwise `PayFeeForVideo` starts with the whole response as an extra plus "startTime" built from `currentMovie.getDate_start_time()`. Both screens exist only for this flow, while the rest of the app pays through `QiMaNewPay` and is moving web pages onto a shared base activity that loads "url", takes its title from "title", and walks back through history before closing.

For the path case I keep the existing intent-building style and only point it at the shared web activity with the same "url" extra. That activity also has a static `start(context, title, url)`, but I have no natural title here, so I build the intent directly. The page therefore gets no "title" extra, and I note that as something to revisit. For the unpaid case I stop shipping the whole response across. I pull the `PayDataBean` out of `buyZhiboResponse.getData().getData()` and call `QiMaNewPay.start` with it, `currentMovie.getMedia_name()`, the same start-time string as before, and the total formatted through `MathUtils.getTwoDecimal`. I keep the comment that this relies on `currentMovie` being the movie whose play button was pressed, because that assumption doesn't change. I'll update the `playClick` comment so it no longer names the old web view class.

Edge cases need checking. The outer `getData()` null check remains, but nothing guards the inner `getData()` returning null before `getTotal()` is read. I need to confirm whether the server always sends pay data when the path is empty. `currentMovie` could also be stale if the user switches videos while the request is in flight, and that behaviour carries over unchanged.

The popup calls are a build problem rather than a behaviour one. `mPopupWindow.showAtLocation(findViewById(R.id.layout_main), ...)` and the matching `mHongBaoPop` call are probably ambiguous now. `findViewById` is likely generic against the compile SDK, and `showAtLocation` has an overload taking a token as well as one taking a `View`, so the compiler can't choose. Casting the result to `View` picks the intended overload without changing behaviour. The same pattern appears in `VerticalFragment1`, `BobaActivity`, `TiXianActivity` and three places in `ApplyAfterSale`, so I apply the same cast there.

`VideoAdapter`'s callback interface is being renamed to Java conventions, so it becomes `OnVideoClickListener` with method `onVideoClick`. This class's `implements` clause and its `@Override` method have to follow, or the override stops matching. Anything else implementing the old name also needs a look. If `VideoWebView` and `PayFeeForVideo` go away, their manifest entries and any other callers have to go with them.

A test should pin down three things for a type 3 buy response. A non-empty path must start the shared web activity with that exact "url". An empty path must reach the shared payment screen with the movie's media name, the start time as a string, and the total formatted to two decimals. Tapping an item in the video list must still reach `onVideoClick` and switch the player. A compile of the touched activities confirms the popup casts resolve.